The forgotten-password link on the register screen opens the web page by passing a bare number as its theme. Several other screens that open web pages do the same. The number should have one shared, readable meaning, so that a change to the web theme cannot leave some entry points behind.

Right now the click handler for sdk7477_login_account_register_forget_pwd builds an intent for SDKActivity. It puts 7632642 under KEY_THEME, sets KEY_CANCELABLE to false and targets WebFragment. Nothing says what 7632642 means. The same value appears elsewhere as 0x00747702 in KefuFragment, which is the same number written in hex. Because the two spellings look different, it is easy to miss that every web launch is meant to use one theme. The theme is probably read on the receiving side, so that code still needs a look to confirm it compares against that value.

I'll refer to a named constant, BaseActivity.THEME_WEB, and import BaseActivity here. Putting the constant on BaseActivity ties it to the code that applies themes, and I prefer that to a local field in each fragment. THEME_WEB has to hold exactly 7632642, or the web theme would silently change. LoginAccountFragment, PayFragment, FailedRecordFragment, BulletinFragment and KefuFragment get the same substitution. A test should tap the forgot-password link and check that KEY_THEME still carries 7632642, with KEY_CANCELABLE false and KEY_FRAGMENT_TAG "WebFragment".